The device model classes that sit on top of the shared device base models have fallen out of step with those bases. The update-info model still stores its value through an old secondary version setter and compares, hashes and prints a click listener field under its former name, so it no longer lines up with its parent. It also exposes its own `setVersion` that quietly writes into the name. I want the update-info model, and its siblings, to match the current base classes and builder interfaces, with the version setter on the builder called `setVersionValue`. Equality and diffing must keep working.

Right now `HostDeviceUpdateInfoModel.setValueValue` hands its string to `super.setVersion2`. The parent's setter is probably just `setVersion` now. `equals`, `hashCode` and `toString` read `this.listener`, but the parent's click listener field is probably `clickListener` now. There is also an override of `setVersion(String)` that returns `setVersionValue(value)`. So anyone calling `setVersion` on this model ends up writing into the name rather than the version. That was the builder entry point, and the builder interface is switching to `setVersionValue`.

I'll point `setValueValue` at `super.setVersion`, which is what `getVersion` reads back in `equals`, `hashCode` and `toString`. I'll mark `setVersionValue` with `@Override`, since it now implements the builder method, and the compiler will catch any future drift in the name. The local `setVersion` override has to go. Keeping it would shadow the parent setter, so `setValueValue` would be the only clean path to the version field, and the two methods would keep meaning different things. I could have kept `setVersion` as a delegate for old callers, but its behaviour (writing the name) is exactly the confusion I want gone. Callers of the old builder method will need updating, and I still need to search for them. The listener comparison keeps its current semantics: it uses `equals` on the instance, so a fresh listener still marks the model as changed. Only the field name moves to `clickListener`.

The sibling models need the same treatment so the whole set compiles together. `HostDeviceInfoModel` needs `clickListener` and `highlighted`. `HostDeviceItemModel` needs `setTextColor`, `enabled` and `listener`. `NfcCardItemModel` needs `keyword`, `clickListener` and `card`. Both builder interfaces rename `setVersion` to `setVersionValue`. A test should pin a few things down. `setValueValue` followed by `getVersion` should return the value. `setVersionValue` should land in `getName`. Two models with different listener instances should be unequal, and equal models should hash the same.